Several dialogs, including the wish rank, crystal factory and compass screens, call the shared image helpers with argument names that do not match them, such as `id` and `contentScale`. The image helpers also cannot take a missing scale or thumbnail type. Callers that only have an optional value must branch instead of passing it through. Passing nothing, or null, should give each helper's usual default, so that images keep rendering the same way.

Right now `RImage` takes `resId` and a non-null `scale` that defaults to `FillBounds`. `SmImage` takes a non-null `thumbType` that defaults to "mthumb" and a non-null `scale` that defaults to `ContentScale.Crop`. The dialogs call `RImage(id = …, contentScale = …)`, which probably does not compile against those names, so I am moving those call sites to `resId` and `scale`. I am not adding aliases for the old names. I am also widening `scale` on both helpers, and `thumbType` on `SmImage`, to nullable types. A caller holding an optional value can then forward it and still get the standard look. The alternative is making every caller repeat the default or branch on null, which spreads the default across files.

The default values stay the same, and null is resolved inside the body. `RImage` falls back to `FillBounds`. `SmImage` falls back to "mthumb" before calling `GlideUtil.getFinalUrl`, and to `Crop` for the content scale. An explicit null therefore behaves exactly like omitting the argument. The early branches are untouched: resId 0 in `RImage`, and an empty resolved URL with resId 0 in `SmImage`, still leave only the modifier-sized Box. The other call-site renames in those dialogs are separate work. A test should check that null scale renders as `FillBounds` for `RImage` and as `Crop` for `SmImage`, and that a null thumbType produces the same URL as "mthumb".